The exam-question screen still resolves a word's source book through the old cedict book model and its repository. Other screens, including the book detail page, the learn plan manager and the phrase header, are moving to the newer word book overview model and repository. The real-question fragment should do the same lookups through the newer API. That covers a custom-plan word's own book and the first plan's book otherwise. The exam-tab choice should not change. This keeps one book model across the app, so the old cedict book layer can eventually be retired.

Today `RealQuestionFragment.loadTabsForWord` builds an `Observable<CedictBook>` in one of two ways. If the word's `belong_type` is 1, it treats the word as coming from a custom plan and calls `CedictRepository.queryBookObservable` with the word's `belong_id`. Otherwise it maps `PlanRepository.queryPlans(1)` to a book. It takes the first plan's `belong_id`, or an empty string when the list is empty, and then calls `CedictRepository.queryBook`. The result goes through `getExamLevel`, which returns `TAB_ALL` for a null book. Otherwise it checks the CET4, CET6 and postgraduate flags in that order, and the first match wins.

The need comes from the migration under way elsewhere. The book detail activity, `LearnPlanManager` and `PhraseHeaderView` are switching to `WordBookOverview` and `WordBookRepository2`. If this fragment keeps the cedict types, it stays tied to a layer that is being replaced. I want a straight type swap. `observeWordBookById` replaces `queryBookObservable`, `findWordBook` replaces `queryBook`, and `getExamLevel` takes a `WordBookOverview`. I am keeping the control flow exactly as it is and not reworking the plan lookup at the same time. That keeps the change easy to review next to the sibling files.

I still need to check that the edge cases carry over. First, the new type has to expose the same exam-flag accessors that `getExamLevel` reads. Second, I need to know what `findWordBook("")` returns when there are no plans. If it returns null inside a `map`, RxJava 2 errors, and that is probably the same hazard the old `queryBook` had. Third, `observeWordBookById` needs to emit in the same way `queryBookObservable` did. The `apply` parameter can keep the name `cedictBook` for now. It is cosmetic.

A test should pin down the tab mapping. A book with only the CET4 flag should open the CET4 tab. A book with several flags should resolve in the CET4, then CET6, then postgraduate order. A null book should open `TAB_ALL`. The test should also check both lookup paths: a `belong_type` of 1 should query by `belong_id`, and any other value should use the first plan's `belong_id`.